In MediaHandle, local variables and parameters carry the "m" prefix that the codebase reserves for member fields. Examples are the constructor parameter mSurfaceView and the local Canvas mSurfaceCanvas used while drawing a frame. This makes it hard to tell fields from locals when reading the drawing code. The names should follow the convention: locals and parameters unprefixed, behaviour unchanged. The same cleanup should apply to the other MediaHandle variants in the project.

In this MediaHandle the constructor takes a SurfaceView named mSurfaceView and passes it on to setSurfaceView, whose own parameter is already called surfaceView. The image-drawing method declares a local Canvas named mSurfaceCanvas. It locks the canvas from mWinHolder inside a synchronized block, null-checks it, clears it with drawColor using PorterDuff.Mode.CLEAR, draws the bitmap centred at iX/iY, and posts it back with unlockCanvasAndPost. The "m" on those names suggests member state, and they sit right next to real fields such as mWinHolder and surfaceView, so a reader can easily confuse them. I am renaming them to surfaceView and surfaceCanvas. Renaming the field side instead would ripple further than needed.

The one thing to watch is shadowing. The class has a field called surfaceView, so inside the constructor the parameter now hides it. That is harmless because the constructor only forwards the value to setSurfaceView, and setSurfaceView already uses the same parameter name. surfaceCanvas collides with nothing in that method. Every use inside the synchronized block, the null check and the unlockCanvasAndPost call has to change together, or the code won't compile. Another MediaHandle variant has the same mSurfaceCanvas local, so I am renaming it there too. No behaviour changes, so existing rendering tests and a clean compile are enough. No new test is needed.